The deal search adapter still calls the old subscribe and unsubscribe callbacks on its child-item click listener. The search fragment now uses a new listener contract whose method names differ, so the adapter no longer matches it. The adapter needs to report subscribe and unsubscribe taps through that contract so the fragment receives them again.

When a user taps subscribe or unsubscribe on a keyword row, DealSubAdapter first sets the item at that position to a type-74 ListItem. The ListItem holds a Pair of the keyword and Boolean.TRUE or FALSE. The adapter then calls childItemClickListener.onSubscribe(keyword, position) or onUnsubscribe(). The new ChildItemClickListener interface in the callback package names these onSubscribeClick and onUnsubscribeClick, next to onKeywordClick. The fragment now imports that interface instead of listener.ChildItemClickListener. Because of this, the old call sites no longer compile against the type the fragment passes in.

The fix is a rename at both call sites. The arguments stay the same: keyword and position for subscribe, and nothing for unsubscribe. The null check on the listener stays, and so does the order of updating data before the callback.

I still need to check two things. First, that the adapter's field and setter now use the callback package type. Second, that any keyword-click call uses onKeywordClick. The new DealSubOnly subclasses inherit this behaviour. A test should tap each button and check that the matching new method fires with the right keyword and position, after the item's Boolean flag has been updated.